The related-trailer list no longer builds because it reads the shared current-server-time helper in a form the utilities class no longer offers. The list should compile again and keep showing each trailer's relative age ("x ago") against the current moment, as the sibling adapters do.

In onBindViewHolder the adapter converts the trailer's createDate with changeTimeZone. It then parses both that value and CommonUtilities.currentDateInServerFormat with simpleDateFormat and passes the two to dateDifference for tvDate. The helper is now reached through getCurrentDateInServerFormat() as a function call, so the property-style read has to go. I could try to restore a property on CommonUtilities, but the video-song, news and gossip adapters and GossipDetailActivity all move to the call form. Keeping one form across callers is simpler. A call probably also makes the "now" value get computed fresh on each bind rather than being fixed.

Only the way the helper is read changes here. The date format, the parsing, dateDifference and the counter fields stay as they are. The force-unwrapped createDate and its comment still describe how a null date behaves. Other callers of the old form elsewhere in the project still need a look. A test should pin a known createDate and check that tvDate shows the expected difference from the current server-format time.